The image preview flow in the post-live screen uses a bare request code, 10005. Several other screens use the same literal for the same preview result, and they each have to agree on it. A typo or a later change in one place would silently break result handling. The preview request code should have a single shared definition that every screen refers to.

Right now PostLiveActivity starts ImagePreviewActivity with the literal 10005. In onActivityResult it reloads the adapter from the "image_list" extra when the code is REQUEST_FROM_GALLERY or that same literal. AddDateFishActivity and FishingJoinActivity launch the preview with 10005 too. Nothing ties these copies together, so the launch site and the result check can drift apart without any error. I'll refer to a named REQUEST_FROM_PREVIEW constant on ImageChooserActivity. It sits next to the chooser and preview flow the code already imports, so it makes more sense there than as a per-screen constant.

The value has to stay 10005, and it must not collide with REQUEST_FROM_GALLERY, because both codes go through the same branch here. The other screens that use 10005 for the preview get the same replacement. AddDateFishActivity also has a hardcoded 10003 that probably matches PostLiveActivity.REQUEST_FROM_GALLERY, which would then need to be public. Behaviour should not change. A test should check that choosing from the preview still replaces the adapter's list with the returned one.